This fragment still imports EpisodeViewModel, AdConfig2 and AdConfigProvider from packages that no longer hold them. The other files now import them from their new homes, so this one fails to compile. It has to point at those new packages so the module builds.

Right now the fragment imports EpisodeViewModel from app.data, and AdConfig2 and AdConfigProvider from app.config. Across the project, EpisodeViewModel is now referenced as af.EpisodeViewModel, AdConfig2 as config.AdConfig2 and AdConfigProvider as data.AdConfigProvider. That is true of the sibling fragment, the adapters and the new stub classes. The old import paths are probably stale, and the fragment would no longer resolve those types. I could write fully qualified names at the use sites, but the changed neighbouring files update their imports, so I follow that and leave the field and method code untouched.

FavoriteRepository stays under app.data, because the other files still import it from there. The same goes for FragmentBinding, Injectable and the two ViewModels. Other files still worth a look are any that import these types from app.config, app.data, prefs, settings or presenters. A clean compile of the module is the real check. Beyond that, a test could build the fragment with its injected fields and confirm they resolve to the relocated classes.